The daily sign-in header in the task list sometimes shows the wrong state. The four view arrays kept on the adapter point at whichever header holder was created last, so when a different or recycled holder is bound, its rewards, images and labels can be written into another holder's views. Also, once a day's label has been replaced with the "today" string, it never goes back to its normal day name when the data changes and the view is rebound. Each bind should update its own views, and non-today labels should show their normal day text.

Right now onCreate fills owner.layoutArray, textArray, textDayArray and imgArray from the freshly inflated binding. The bind step then indexes those arrays by position in latestRewards. Because the arrays live on the owner and are only set at creation, binding an older or recycled holder writes into the views of the most recently created one. The holder being bound keeps stale content. On top of that, the today branch overwrites textDayArray[index].text with R.string.today, and nothing ever restores it. A view that showed "today" for one day keeps saying so after a rebind where today has moved.

I'll reassign all four arrays at the start of bind from holder.binding, in the same seven-slot day order, so every bind touches only its own holder's views. Moving the arrays into the holder would be cleaner, but other code may read them off owner and I'd have to check those uses first, so I'm keeping them where they are. To restore labels, I'll save each day view's original text in its tag at creation, right after textDayArray is built from the fresh binding, so the tag holds the layout's label. In bind, the non-today branch will set the text back from the tag when the tag is a CharSequence. The existing comment about the arrays also needs updating, because it says they track the latest created holder.

Edge cases: the more-than-seven-entries throw is unchanged by this. Tags must be set before anything writes "today" into the views, which holds because creation happens before any bind. A test should bind two holders in turn and check that each one's views get its own data. It should also rebind one holder with today moved and check that the earlier day goes back to its original label.